In the bag's redemption product list, changing a product's quantity more than once leaves every earlier choice in the list of selected entries. That list ends up with duplicates and stale quantities. Each product should have exactly one entry, holding its latest confirmed quantity.

Right now, when the number picker is confirmed, NumberPickerConfirmListener stores the quantity in selectedQuantities at the row's position. It then builds a new Entry and appends it to selectedEntries. The input-dialog confirm path does the same. So selectedQuantities is indexed by position, but selectedEntries just grows with every confirmation, and an older entry for the same product is never dropped. I want selectedEntries to be a parallel list, like selectedQuantities, so each confirm replaces that row's entry with set(position, entry). I prefer this to searching the list for a matching product code and removing it, because position indexing is already how the adapter works.

For set to stay in range, the adapter has to fill selectedEntries with one Entry per product at construction, carrying that product's code, and clear it first as it does for selectedQuantities. Both confirm listeners need the same change. One open question: placeholder entries with no quantity set will now sit in the list, so whoever consumes selectedEntries probably needs a look. A test should confirm twice on one row and check that the list size equals the product count and that the row holds the last quantity.